When a picked gallery image holds no QR code, the callback posts the "No QR code found in the image" error through an unclearly named state type and a two-argument update call. The state update should read as an ordinary state-flow write, matching the view model's other callers.

Today GalleryQrCallback reads the image and tries to find a code in it. If it finds no text, it takes viewModel.uiState as an l7.u0_2. It then calls i(null, …) with a copy of MainUiState that sets the error to "No QR code found in the image", and returns i6.o_2.a. If it does find text, it passes it to importText. The type name and the i(null, value) call are unclear. The same pattern sits in CountdownJob, ErrorMessageEffect, ResetCoroutine, ServerListActions and LockedProfileExportEffect. So this is one sweep across every reader of uiState, not a fix in one place.

I am typing the local as kotlinx.coroutines.flow.MutableStateFlow and writing with setValue. That probably needs the field in ExportViewModel to be declared as MutableStateFlow too, which still needs a look. I leave the copy$default arguments and the 536868863 mask exactly as they are, so only the error field changes. The i6.o_2.a return stays as it is. A test should pin down that a picked image with no code leaves "No QR code found in the image" as the error in uiState, with the other fields unchanged.